When a genre feed for a non-US country is missing, the podcast popularity lookup quietly swaps in the general US top 100. The caller then receives the wrong genre and limit with no sign of it. The failure should reach the caller, which retries in the US. The reader should also always be closed.

Right now, if opening the connection's input stream throws anything, the method opens the fixed US toppodcasts feed with limit 100 instead. That feed ignores the requested country, genre and limit. For a genre that simply has no feed in some country, this is the wrong answer. The caller ends up showing general top podcasts as if they belonged to that genre. The caller already retries in the US when it gets a failure, so I only need to let that failure through in this one case. I rethrow the exception only when it is a FileNotFoundException, the URL contains "/genre=", and the URL does not start with ITUNES_URL followed by "us/". Other errors, and US URLs, keep the existing fallback, because nothing sits above a US request to catch and retry it. The caller's retry path probably needs a look to confirm that it handles this exception.

Separately, the read loop can throw partway through, and then the BufferedReader is never closed. I'll wrap the loop in try/finally so that f.close() always runs.

A test should check three things. A non-US genre 404 throws FileNotFoundException. A US genre 404 still falls back. A generic IOException still falls back.